Code in the vod package still routes null checks, equality and clamping through the project's own Checks helper class instead of the standard Kotlin runtime helpers. We want that indirection gone: one well-known set of helpers, with identical behaviour, so the code is easier to read and maintain.

In DownloadLambda, the progress callback adds longValue to downloadJob.downloadedBytes and clamps the total at zero with Checks.coerceAtLeast. It then notifies once the absolute gap from lastReportedBytes reaches 1048576. That call is the file's only use of Checks. The fix is to call kotlin.ranges.RangesKt.coerceAtLeast directly with the same arguments and drop the Checks import. I use the fully qualified name rather than another import because only one call site needs it. Sibling classes move in the same way: areEqual and checkParameter go to Intrinsics.areEqual and checkNotNullParameter, and ExceptionHelper.appendAndClose and CommonUtils.mixHash become plain inline code.

The contract has to stay the same: the total never goes below zero. A test should check that a large negative delta clamps to 0. It should also check the threshold: from a lastReportedBytes of 0, 1,048,575 stays quiet and 1,048,576 notifies. Any remaining Checks users in the files not listed here still need a look before Checks can be deleted.